The in-app browser screen has several small bugs that users run into.

Inline HTML containing '%' or '#' renders cut off or garbled. Refresh does nothing useful if tapped before any page has finished loading. The CC address never reaches the email app. PDF links that carry their own query parameters open the wrong document in the embedded viewer. A website asking for location is told it is allowed even when the user denies the system permission prompt.

Each of these should behave as the user expects, and sites should only get location access when the permission is actually granted.

Right now, when the activity shows inline content, it passes htmlContent straight to webView.loadData. That method puts the content into a data URL, so a raw '%' is read as the start of a percent escape and a '#' starts a fragment. Everything after a '#' gets lost. I want both characters to stay literal text. The most direct fix is to escape '%' first and then '#' before the call. The order matters: escaping '%' after '#' would double-escape the %23 I just produced. Switching to loadDataWithBaseURL is the other option, but it changes how relative resources resolve. The minimal escape keeps the current behaviour apart from the bug.

The refresh action calls webView.loadUrl(currentUrl). The existing comment already says currentUrl is only set in onPageFinished, so before the first page finishes it is probably null and refresh does nothing useful. I'll fall back to the launched url field when currentUrl is null and update the comment. Open-external still uses currentUrl as before. I'm not changing it here, but it may deserve the same look.

The email intent puts cc in as a plain String. Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL just above it, so mail apps ignore it. I'll wrap it in a single-element array and keep null when there is no cc. For PDFs, the url is concatenated raw onto the gview query, so any '&' or '?' in it gets parsed as extra gview parameters. Encoding it with Uri.encode makes it a single parameter value. The broad ".pdf" contains check stays as it is.

In the geolocation path, the result callback for code 201 always invokes callback with true, even if the user denies. I'll re-check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission inside onResult and pass that boolean instead. This needs Manifest, PackageManager and ContextCompat imported if they aren't already, and the comment should say the result reflects the grant state.

Tests should cover these cases. Inline HTML with "50%" and "#anchor" text should render in full. Refresh before onPageFinished should load the launched url. The CC extra should come through as a one-element array. A PDF url with query parameters should arrive as one encoded value. A denied permission should make the origin receive false.